The coroutine that sets up a level's LevelController no longer lines up with LevelPlayer. It still reads fields such as headerBlock, levelChunk, chunkStart and gameModifiers, which LevelPlayer no longer has under those names. Level initialisation should build the controller from what LevelPlayer actually exposes now: its header, level block, chart preview, participating players and pending chunk. When a chunk is waiting, it should be restored using the first media file ids the game-start message supplied. Until this is fixed, multiplayer levels cannot start.

Today LevelInitCoroutine's invokeSuspend does the following in one step. It rethrows a failed resume value through E1.O. It creates a LevelController from the owner's application, lanes, duration, first initial colour, main and other tracks, BPM, progress bounds, max score, modifiers and chart preview, and stores it in player. Then it either calls notifyPlayerLoaded or, if a chunk is pending, calls applyChunk from chunkStart with true. It reaches into LevelPlayer's fields directly, using levelBlock, headerBlock, gameModifiers, chartPreview, levelChunk and chunkStart. It also loads LevelController.Companion into a local variable it never uses.

LevelPlayer is a Kotlin class whose constructor properties are now header, levelBlock, chartPreview, chunk, firstMediaFileIds and players. From Java those are reached through getters such as getHeader, getLevelBlock, getChunk, getFirstMediaFileIds, getPlayers and getChartPreview, not as fields. So I'll switch every reference to the matching getter. I'd rather not annotate the Kotlin properties or widen their visibility, because the Kotlin side reads naturally as it is and the other callers already use these names. The players list is now UserPreviewDTO entries, and it takes the slot gameModifiers used to fill. It still goes through k5.n_2.D1, but I still need to check that LevelController's parameter expects that element type. application, startProgress and endProgress stay as direct accesses. I'll drop the dead Companion local. I'll also give Function2 its type arguments, as LevelStartAction is getting, so the raw-type warning goes away.

The chunk restore changes its meaning. applyChunk now takes a list of media file ids as its second argument, and the websocket handler already converts its ids to strings. The initial restore should therefore pass firstMediaFileIds instead of a start value. The third argument stays true.

Some behaviour is unchanged. A null chunk still reports the player loaded straight away, and an empty initial colour list still throws at get(0). A test should cover three things. First, that the controller receives the header's main track, other tracks and initial BPM. Second, that a null chunk leads to exactly one notifyPlayerLoaded. Third, that a non-null chunk leads to applyChunk with that chunk, the same firstMediaFileIds list and true.